When a seller is handed off with an empty or null hb_id, the merchant is created and then registered with chat. If that chain fails, for example a network error or a response that does not parse, the caller never hears about it and waits forever. Failures should reach the caller, and chat observers should not linger after removal.

In ChatConfigUtil, the inner request's onError callback is empty, and the JSONException catch only prints the stack trace. Either way chatResponse is never told the request failed, so a caller waiting for registration hangs silently. I will forward the VolleyError to chatResponse.onError, and wrap the JSONException in a new VolleyError so callers keep a single failure type. MerchantUtil has the same gap: a non-200 code or a missing hbId falls through with no callback. There I will return after onResponse and otherwise call onError. Also, removeChat only unregisters observer 50004. It should unregister 50008 and 50009 as well, probably the other ids this class subscribes to, so stale observers don't fire into a torn-down context after a second hand-off.

The test should pin down repeated hand-offs: an empty hb_id, then a null one, each ending verified. The stored SoldeLor id should match eight digits and equal the chat's lastHbid in the USER_PREFS preferences.